The adapters and activities are full of lint noise. Every findViewById result is cast by hand, even though the method is generic now. The delete-confirmation click handlers also fetch a LayoutInflater that nothing uses. We want these warnings gone across the code base so that real issues stand out, with no change in behaviour.

In CategoryAdapter, the ViewHolder constructor casts each lookup to LinearLayout or TextView: userlv, Name and status. With the compile SDK we target, findViewById is generic and infers the type from the field it is assigned to, so those casts are redundant and the IDE flags every one. The delete onClick also builds an AlertDialog and, beside it, calls context.getSystemService for a LayoutInflater stored in a local called inflater. That local is probably never read, because the dialog only sets a title, message and icon.

I am dropping the casts and that unused local rather than suppressing the inspections, since suppression would hide future real problems. Inference only works when the target field already has the view type, which it does here. A wrong id or type would still fail at runtime as before. The same cleanup applies to SubCategoryAdapter, ReminderAdapter, ReminderReportAdapter, MainPageAdapter and the activities. There is nothing new to test: the existing screens should inflate and delete exactly as before.